The section comments in the forwarding classes open with internal bookkeeping tags such as "group fg-compose", "group knot-libops" or "s5-ui3". These tags mean nothing to a reader and get in the way of the actual description. Strip them so that each comment simply says what the members below it are and who calls them. No code should change in behaviour.

Each section comment in this class starts with a label like "group fg-compose:", "group knot-libops:" or "group s4-songlist:" and only then describes the members. Here that is the add-to-playlist sheet and field labels, the AppNavigation forwarder g, and the Cancel/OK labels U and V. The other UiComposablesKt forwarding sections do the same, with labels such as "group fg-ui3", "group fg-lib", "group knot-screens", "group s4-twin" and the bare "s5-ui3". These prefixes carry no meaning for anyone reading the code. The descriptions after them already say what matters: which composable a name forwards to and which caller uses it.

I drop only the prefix and keep the rest of each comment word for word. That includes references like app.sync.ScreenLambda opcode 20 and app.ui.songlist.DialogContentAction, because those explain why an odd short name exists. I don't reword or reflow the comments beyond that. Rewrapping would only make the edit harder to check. I have to catch both forms of the tag, with and without the word "group". Nothing in the signatures, fields or forwarding calls changes, so the methods behave exactly as before. The only checks worth making are that the project still compiles and that a search for the old tag strings comes back empty. The other forwarding files probably carry the same tags and need the same pass.